The sliding panel base class has drifted from the names its callers use. The main menu screen, the activity and the new Robolectric player harness expect the usual names for showing the menu, pausing and resuming, building a bottom panel and showing panel sets, so the project no longer builds and the lifecycle hooks never get called. Edit fields added through the panel helper also come out with the keyboard type and the IME action crossed. The base class should match what its callers expect, and edit fields should get the keyboard and action they ask for.

Today the panel view exposes attachToMenu, newPanel, two convenience overloads both called transitionPanelSet, addPlainAction, addSlideAction, onIdle and resetPanels. The subclass, the menu screen, now calls show(), createBottomPanel, pause() and resume(), and overrides pause and resume with super calls. Those overrides will not compile against onIdle and resetPanels, and the @Override annotations make the mismatch a hard error. So the base class has to take the callers' names. The alternative of renaming every caller back does not fit, because the activity side and the test harness already use these names.

The two short transitionPanelSet overloads are a problem of their own. They share a name with the full form and are told apart only by argument count. I will call them showPanelSet and showPanelSetPair. Both still delegate to the full transitionPanelSet, so no behaviour changes, only the entry points. The helper that only places an element becomes addMoveAction, and the one that builds a colour box becomes addColorRect, which says what it does. onIdle stays an empty hook under the name pause. resume keeps the current body and just calls hidePanels.

There is also a real bug in the edit-field helper. It takes inputType and then imeOptions from its caller, but it passes them on to initEditElement as inputType and then imeOptions. ViewElement's initEditElement probably takes imeOptions before inputType, so right now the IME action ends up as the keyboard type and the other way round. I will swap the order in the forwarded call. Both values are plain ints, so the compiler never caught it. I still need to check the signature of initEditElement before I rely on this.

Elsewhere, ViewElement is dropping its "2" suffixes. Its group-bounds setter becomes initElement(x, y, width, height), and createPanel in this class, which it calls, still goes through createBottomPanel. addMoveAction calls element.initElement(width, height, left, top). I need to check which initElement overload that reaches now and whether the argument order matches x, y, width, height. The menu screen's top bar also moves to fullBounds and its pause-key handler gets a new name. Those are separate edits in that file, and I should grep for any other caller of the old names.

A test should drive the menu through the player harness. It should start the activity, reach the menu, pause and resume, and check that a running video is paused and then restarted. It should also check that hidePanels runs on resume. For edit fields, it should create one through the helper and assert that the rendered EditText reports the requested input type and IME options, not the two swapped.